The update checker misses real updates when the two version strings have different numbers of parts. For example, a release of 1.6 is not announced to someone running 1.5.1, so users stay on old builds without knowing. Versions should be compared part by part, so that any truly higher release is reported. The response reader should also be closed properly.

Right now `isNewer` strips the dots from both versions and compares the resulting integers. That does not always work when the two versions have different shapes. "1.5.1" becomes 151 and "1.6" becomes 16, so the newer release looks older and no message is shown. Padding or zero-filling the concatenated strings would still be fragile once a part has two digits. Instead I'll split both versions on dots and compare the parts as integers from left to right. A missing part counts as 0, so "1.6" equals "1.6.0". The first differing part decides the result. If every part is equal, it returns false. Non-numeric parts still throw inside the existing try, so the catch still returns false. Exactly equal versions still report no update.

While I'm here, the `BufferedReader` around the connection stream is never closed. I'll read the single response line inside a try-with-resources. The parsing after it stays the same. The update-check test should add a "xpstorage-1.6.jar" release while running 1.5.1 and assert that the "A new version of XPStorage is available: 1.6" message appears.